The user profile screen no longer compiles against the current shared code. The session object now names its profile fields differently: one name field, the phone number and the WeChat name. The toast helper also lives in a different package with a different method name. This screen still uses the old names everywhere: when it clears the account on logout, when it saves edits, when it fills the form, and when it warns about an empty phone number or username. It needs to build again and keep working exactly as before, using the current session fields and toast helper.

This screen talks to the session singleton in three places. clearUserData blanks the profile and sets loginStatus to 2 when the user logs out. submitUserInfo copies the edited username, phone and WeChat text into the session, saves it and sends it to the server. The form setup reads the name, phone and WeChat values back into the edit fields, and an empty phone turns the phone field into a tap target. It references userName, mobile, wxName and nickName on UserSession, and calls ToastUtil.show from com.ixleno.baseutils.toast. None of those names match the session and toast helper as they now stand, so the file fails to compile.

The session now exposes the display name as nickname, the phone as telephone and the WeChat name as weixin. The toast helper is com.ixleno.baseutils.util.ToastUtil with showToast. Other screens are moving to the same names: the unregister screen's reset block, the settings logout, and the many ToastUtil.show call sites. Here I only need to point this file at them. I considered adding old-name aliases on UserSession to avoid touching callers. I'm not doing that, because it would leave two names for one value and hide the drift, while the other callers are already moving to the new names.

One thing to watch is that userName and nickName used to be separate fields and now both land on nickname. In clearUserData that means nickname gets set to "" twice. That is redundant but harmless, so I'll keep the block matching the unregister screen's reset. It also means the username the user types is now the same value as the nickname, which is probably the intent of the session change but is worth keeping in mind. The null checks for the name and WeChat fields stay, so a null value still shows as an empty field. The placeholder-and-unfocusable branch for a missing phone keeps the same condition and only reads telephone. The toast texts 请输入手机号 and 请输入用户名 stay as they are, and so does the order of validation, phone before username.

Other callers of the old names beyond the ones I know about probably exist, for example isLogin, which other screens are switching to isLoggedIn. A project-wide search for userName, mobile, wxName, nickName and ToastUtil.show is needed so nothing else stays broken. I should also check that UserSession.save() persists the renamed fields, and that the submit request reads them, so server sync keeps working.

A test should pin down a few things. After logout, nickname, telephone, weixin and avatarUrl are empty and loginStatus is 2. Submitting with a phone and username writes them into telephone and nickname, writes the WeChat text into weixin, and then saves. Opening the screen with an empty or missing telephone leaves the phone field unfocusable and clickable. An empty phone or username shows the matching toast and stops the submit.